Test files start the engine in more than one way. The shared call helper does it inline, and PdfPagesTest's ask repeats the start-and-wait logic in its own slightly different form. Tests should start the engine one consistent way, so a change to startup only needs updating in one place.

Right now call in the shared test helpers starts the engine itself. It runs Engine.start with the application from RuntimeEnvironment, asserts the callback gets null, sets a flag, and polls with until. PdfPagesTest.ask has its own version. It uses a "starting" sentinel string, waits for it to change, and only then asserts null. Both do the same job, but they fail in different ways. The helper asserts inside the callback, while ask asserts afterwards. When the startup contract changes, there are two places to keep in step.

I'll move the start-and-wait part into its own top-level helper called started, next to until. call will invoke it before making its request, and ask in PdfPagesTest will replace its inline block with the same call. I'm keeping the inside-callback assertion because call already uses it and it is the simpler form. There is one difference to note: ask used its own app value, and the helper uses RuntimeEnvironment.getApplication(). Those are probably the same instance under Robolectric, but I should check. The existing tests that go through both paths should still pass with no change in behaviour.